The bookmarks screen's view model has fallen out of step with the shared action-mode view model, the dialog builders and the single-shot event helpers it builds on. Those were reworked, so the bookmarks code calls methods and builder setters that no longer match, and two of its own helpers now collide with names the base class uses for something else. The screen must build again and behave as before: selecting, expanding and collapsing chapter groups, removing, saving to favourites, sorting, and editing chapters or bookmarks. Its event getters should also declare the payload type each one carries.

Today the view model extends ActionModeViewModel and leans on it for selection. It calls getSelectedItems to collect checked bookmarks, toggleChecked on click and long press, and getSelectedCount as a plain number inside the remove-confirm message. It overrides isSelectable to mark rows that cannot be checked, setupSources as its init hook, and getCheckedItems to return the whole merged list. It also has its own isSelected and clearSelection, which track which chapter URLs are expanded in selectedUrls and have nothing to do with action-mode checking. Strings come from getFormattedString, the one-shot events fire with call(), and every event getter returns a raw LiveData.

The base class now probably uses these names for other meanings. getCheckedItems seems to be the accessor for the checked subset, so my old override of it would replace the checked items with the full list. That would send every row to removal, favourites and the non-favourite check. I am therefore moving the full-list override to getItems. Every place that wants the checked rows (removeSelectedItems, saveSelected, removeFavoritesAction, hasNonFavSelected) will call getCheckedItems. That inversion is the one place a blind rename would compile and still do real harm, so I am treating it with care.

The expansion helpers are the other trap. If the base now has an isSelected or clearSelection of its own, my methods would silently override them and mix chapter expansion into action-mode state. I am renaming them to isUrlSelected and clearUrlSelection. Their logic stays as it is: an absent or FALSE entry still means collapsed. The related-bookmark expansion loops and toggleSelect switch to the new name. The adapter's chapter header binding and the fragment's collapse-all menu item need the same rename. I considered keeping the old names and making the base methods final, but these two are a separate concept and the new names say so.

The rest is mechanical. toggleChecked becomes toggleSelection, isSelectable becomes filterItem with the same body, and setupSources becomes onInit. getSelectedCount now seems to be a LiveData, so the confirm message reads getValue(), and so does the fragment's remove-from-fav confirm. getFormattedString becomes getString with format arguments. The builders now take the fragment's event objects (removeBookmarksEvent, editChapterEvent, sortEvent) instead of request codes. Their setters are renamed: setInitText, setNumberOnly, setData, setDescription, setInitOption. call() becomes sendEmpty().

I am also giving each getter its real type. Intent goes on the search, search-result and open-novel events, Bundle on the dialog events, BookmarkData on the open-bookmark and detail events, and Integer on positions. Void goes on the menu, refresh and share events, and List<BookmarkData> on getBookmarks. That lets the fragment pass method references such as bookmarkPickLauncher::launch and startActivity without casts. The fragment has matching renames of its own: onBindingCreated, setQuery, checkFavModeChanged, search, and getItemPosition in place of indexOf.

One edge case needs watching. getSelectedCount().getValue() could be null before the first emission, and string formatting would then print "null". The confirm is only reachable from action mode with something checked, so it should be set, but I still need to check where the base class emits the count. A test should check that removing a selection deletes only the checked bookmarks and not the whole list. It should also check that expanding a chapter still splices the related bookmarks in after their parent, and that collapse-all clears expansion without leaving action mode.